TabSession leans on opaque internal types in two places. The track-selection override `s` returns a `JC`, and its empty default is typed as `kC`. When launching a tab, the session binder is cast to `p.e_2`. These types say nothing about what the values are, and they tie the class to internals it does not need. The wanted outcome is that track selection hands back a plain list of results and the intent extra takes an ordinary Android binder. Launch and selection behaviour should stay the same.

Right now `s` builds its selection from `secondary` as `k_2`, `primary` as `q_2`, and the per-group index taken from `tertiary` as an `IntArray`. It returns a `JC`, and the empty case comes from `nC.m` typed as `kC`. In the intent-building path, `session.n` is cast to `p.e_2` only so it can be passed to `Bundle.putBinder` under "android.support.customtabs.extra.SESSION". That method only needs an `IBinder`. So the narrow cast adds nothing, and it would throw if `n` holds some other binder. I plan to cast to `android.os.IBinder` instead. The extra stays the same, and the null-session branch still leaves the intent with no package and no extra.

For `s`, I plan to declare the return as `List<Any?>` and type `empty` the same way. That drops the `JC` and `kC` imports. This only compiles if `nC.m` is assignable to a List and if the `m_2` or `S0_2` signature that `s` overrides is changed to match. Both live in other files and need a look, along with every caller that still expects `JC`. The growth logic behind the capacity-4 comment should not change. A test should check that `s` returns one entry per track and an empty list when nothing is selected. It should also check that a non-null session puts its binder under the session key and sets the package from `session.o`, and that a null session adds neither.